The fields on TextFieldState have names that do not match what they hold or do. For example, `onCopy` is really the value-change callback, and `layoutResult` holds the input session. Readers and tests get misled. The fields should be named for their real roles, and the tests should keep working.

TextFieldState has misnamed members. `onCopy` is the TextAction that other code invokes with every new TextFieldValue. `onCut` is another TextAction. `layoutResult` holds an input.InputSession. `undoManager` is an EditProcessor, and `drawScope` is a Paint. The replaceable `onValueChange` function field is the raw callback, and that TextAction probably forwards to it. The mismatch comes from names that do not reflect the roles. I am renaming rather than adding aliases, because aliases would leave two names for one thing. The plan is `onValueChange` for the TextAction and `onValueChangeOriginal` for the underlying function. `onCut` becomes `onImeActionPerformed`, `inputSession`, `processor` and `selectionPaint` follow, and I will realign the handle and layout-result states too.

Every user of these names has to follow, including EditorTextLambda, RecipeCardLambda and any other callers, which I still need to check. The test for committing text without a session hooks the raw callback. It must now assign `onValueChangeOriginal`. It should still pin down that replacing the backwards selection (4,2) in "abcdef" with "XY" yields "abXYef" with the cursor collapsed at 4.